The lookup table of lifecycle event ordinals in LifecycleEventMap has an unclear name, `$SwitchMap$androidx$lifecycle$n_2`, which says nothing about which enum it indexes. Callers such as the monitor lifecycle observer should read it under a name that plainly ties it to Lifecycle.Event.

LifecycleEventMap builds an int array indexed by Lifecycle.Event ordinals. It sets ON_STOP to 2, probably sets an earlier event to 1 just above that, and leaves every other slot at 0. The array is exposed as `$SwitchMap$androidx$lifecycle$n_2`. The trailing `n_2` is unclear and hides the fact that the table is keyed by Lifecycle.Event. MonitorLifecycleObserver switches on it, registering MonitorFeed on 1 and unregistering on 2, so anyone reading that `when` has to dig into this class to know what it maps. I will rename the field to `$SwitchMap$androidx$lifecycle$Lifecycle$Event`, which follows the same pattern as the tab map built alongside it.

This is a rename only. The table's contents, its static initialiser and the NoSuchFieldError guards stay untouched. Because the field is public, every reference has to move with it: the Kotlin observer, which uses backticks for the `$` name, and any other callers, which still need a search. A test should confirm that ON_STOP still maps to 2 and that unlisted events map to 0.